Some local names in the gold-coin exchange dialog do not say what they hold. The static accessor for the exchange listener calls its parameter GoldCoinExchangeDialog, the same as the class, which makes the body read like a static field access. The converted cash or phone-credit value in initViews is just called s. The same kind of vague naming shows up in sibling dialogs. The names should be clear enough that a reader can follow the code without reconstructing intent. Behaviour and displayed text must not change.

In GoldCoinExchangeDialog, the static getExchangeListener takes a parameter named exactly like its class and returns that parameter's exchangeListener. That compiles, but the body looks like a static field read. In initViews, s holds the value of the truncated thousands multiplied by 0.1 through MathUtils. It is spliced into both the 兑换现金 and 兑换话费 messages, chosen by AppState.userType 1 or 2. A reader has to trace the MathUtils call to learn what s means.

I'll rename the parameter to dialog and s to amount. I'm keeping this a pure rename. The truncating int cast, the % remainder, the negative-total behaviour and the leftover default text for other userType values are covered by the existing comments. Changing any of them would alter what users see, and that is outside this task. Both setText calls have to use the new name, and they are the only uses of s.

The sibling dialogs get the same treatment. In RewardGoldCoinDialog and RedBagOpenDialog, the AnimationBuilder is named ofFloat and becomes animationBuilder. In InsertScreenTurnTableDialog, closeRatio becomes scale, since it scales every element and not only the close button. In AgreementDialog, density becomes screenWidthDp and widthPx becomes dialogWidthDp. I'll also drop the comments that only existed to explain the old misleading names.

No behaviour changes, so a test only needs to pin the message text. For 2550 coins with userType 1, the message should still show the same amount and a 550 remainder as before.